NotificationPreviewC is written against Compose's compiled calling convention. It takes a raw Composer and changed flags, does manual skip checks, and passes positional nulls, zeros and default bitmasks to Surface. It should read as an ordinary composable that only supplies Surface's content, so it can be maintained like normal Compose source.

Right now NotificationPreviewC implements Function2<Composer, Int, Unit>. In invoke it checks whether changed masked with 0xb equals 2 and composer.skipping is set, and if so calls skipToGroupEnd. Otherwise it calls Surface with seven null or zero arguments, then NotificationPreviewSingletons.secondPreviewContent, the composer, 12582912 and 127. All of that is bookkeeping the Compose compiler does itself. Writing it by hand ties this object to the compiler's internal parameter layout and hides the fact that only the content is supplied. I'll make the object a @Composable () -> Unit with a @Composable invoke that calls Surface with a named content argument. That drops the Composer import and the manual skip logic, and every other Surface parameter falls back to its real default instead of being carried by a mask.

The easy slip is content identity. C hosts secondPreviewContent, not the third, and the comment has to keep saying so. The sibling objects A and B, the cashback previews, the shimmer wrappers and AccessibilityContentLambda already have the same conversion, and anything that invokes these objects with a composer needs a look. A test should render C and confirm the second preview content appears inside the surface.